Calling testRecord a second time after the first trial recording has started never calls back, and a passing trial is never stored. The trial recording should report back every time and store a passing result. Recorder errors should still reach the caller's callback and activity.

Today testRecord in AudioPermissionUtils sets testRecordInProgress and never clears it, so any later call that misses the stored "record_audio_test_passed" flag gets no callback. Its inline AsyncTask only produces an outcome when the recorder errors. AudioRecordTestTask is meant to own the trial recording, but it wires errors by constructing a class with the unclear name AudioPermissionUtils$testRecord$asyncTask$1$doInBackground$1, assigns recorder.errorCallback directly, and flips recorder.processingEnabled by hand. That ties it to recorder internals and to an anonymous listener that is going away.

I'll move the body of that listener, the main-handler post and the dialog or finish handling, into a named factory on AudioPermissionUtils. The task hands it recordAudio, activity, recorder and callback and registers the result through setErrorListener, the same way the Kotlin code already did. I'll also enable processing through a setter on the recorder instead of touching the field. To let the task clear the in-progress guard when it ends, the guard becomes a @JvmField. The pass-flag write and the flag reset at the task's end still need checking. A test should pin down that a recorder error still shows the alert, or uses the custom callback when that option is set. It should also check that a second testRecord call after the task finishes calls back again.